The composable lambdas in this class are hard to follow because the Compose runtime pieces they use go by short, meaningless names: the composer, the mutable state holder, the "nothing remembered yet" marker, the changed-flags helper, and calls such as O, W, i, g, L, g0, q and R. Anyone reviewing how actions are remembered or when a group is skipped has to guess what each call does. Please make this code, and the related composable code, refer to the Compose runtime by its proper, readable names. Runtime behaviour must stay exactly the same.

Today `ScreenContent2` is a `Function2` that switches on `kind`. Each branch casts its captured arguments and the incoming `first` to a composer typed as `ek0`. Several branches only forward to a button or card composable, with a changed-flags value from `km2.e0(385)` or `km2.e0(1)`. The branch built by the five-argument constructor holds the real logic. It calls `composer.O(intValue & 1, (intValue & 3) != 2)` to decide between running and `composer.R()`. Under `enabled` it opens a group with `W(521418643)`, otherwise with `W(-1028525826)`, and both paths close with `q(false)`. Inside the enabled path it remembers three `BetContextAction` instances (codes 17, 18, 19), a `HelpAction` and a `CallbackLambda`. For each one it checks `i(...)` or `g(...)`, reads `L()`, compares against the marker `xj0.a` of type `zc4`, and stores with `g0`.

The logic is fine. The trouble is that none of these names says what it is, so a reader can't tell a recomposition skip from a group start, or an instance comparison from an equality one. I want each of these to read as the Compose operation it performs. The composer becomes `Composer`, and `ax2` becomes `MutableState`, including in the constructor signature. The marker becomes `Composer.Empty` typed as `EmptyMarker`. The calls become `shouldExecute`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. `km2.e0` becomes `RecomposeFlags.updateChangedFlags`.

I could wrap the odd calls in a small helper layer with readable names and leave the call sites as they are. That would add indirection and leave two vocabularies in play. Renaming at the call sites keeps the structure one-to-one, so I can check each line against its old form. The rename has to preserve distinctions that matter. `i` is used for `betContext` and `helpState` and maps to `changedInstance`, while `g` is used for `onSelect` and maps to `changed`. In the entry composables, `h(isOpen)` on a boolean also maps to `changed`, relying on overload resolution. Mixing these up would quietly change when remembered lambdas are rebuilt.

Edge cases are about keeping values untouched. The group keys 521418643 and -1028525826 stay as they are. The single `end(false)` after the `if/else` stays shared by both branches. The constants 385 and 1 passed to the changed-flags helper stay fixed, whatever flags were given at construction. `mutableState` is still captured into `CallbackLambda` without its own change check, so only `onSelect` is compared. Types such as `yz1` and `kt2` are outside this rename and stay as they are for now.

This can't be done in one file. The constructor now takes `MutableState`, so every place that builds a `ScreenContent2` with the five-argument form has to agree. `ContentLambda4`, `SangamEntryComposables` and `ChatMessageKt` use the same composer calls (`Y` becoming `startRestartGroup`, `z32.I` becoming `ComposableLambdaKt.rememberComposableLambda`), so they get the same mapping and imports at the same time. The comments in this class still cite the short names (`e0`, `i`, `L`, `g`, `W`, `q(false)`, `R()`), and they need a look so they match the new calls.

Since nothing observable should move, the main check is that the project compiles with the new imports and signatures. A test should pin down the remember behaviour. Each action is created once and reused across recompositions while `betContext`, `helpState` and `onSelect` are unchanged. An action is rebuilt when its key changes or nothing is remembered yet. The body is skipped when the low two bits of the incoming flags are exactly 2, and the disabled path renders nothing.